The stock chart's bottom bar test only checks that the index area is visible when the user is not logged in. It never confirms that the ticker really shows the market index name and a live value. The test should assert the displayed content, so a regression that leaves the area empty or wrong gets caught.

In StockBottomBarJobTest, the not-logged-in case opens the chart for 平安银行 (SZ000001) and finds the StockBottomFastWidget. It asserts only that ll_dpindex is VISIBLE, then clicks btn_buy and expects MainScreen as the next activity. Visibility says nothing about content. The bar could show an empty tv_zs or the wrong name, and the test would still pass.

I want to assert that tv_zs shows the index value "3276.43" and that tv_dp_name reads "上证指数". The index value probably arrives asynchronously from the fake quote data, so I wait on the text with TradeSession.await rather than asserting right away, which could race the update. The name is asserted after that wait, on the assumption that it is set along with the value. I keep the TextView reference final so the lambda can capture it. These checks go before the buy click so the existing navigation assertions stay as they are.